The card adapter still hardcodes display strings that the shared constants class already defines. These are the ", " separator after the city and region, and the Fahrenheit and Celsius unit symbols written to the database when the toggle changes. Copies like these can drift apart. A unit stored from the card must match what the rest of the app compares against, so the adapter should use the shared definitions.

In CardAdapter the card view builds the city label as mCity plus a literal ", ". It builds the region label the same way, leaving the region and its separator out when mRegion is null. The two unit toggles call updateUnitValueInDb with the literal "\u2109" and "\u2103". A comment on the Fahrenheit call even says it is the same character as Const.SYMBOL_F, which shows the duplication is known. Main is being moved onto Const keys in the same pass, so this file should follow. I'll swap the literals for Const.SYMBOL_COMA, Const.SYMBOL_F and Const.SYMBOL_C and drop the now-redundant comment.

The risk is a quiet value mismatch. I still need to check that SYMBOL_COMA is exactly ", ", with the trailing space, and that SYMBOL_C holds the Celsius character. Otherwise the labels change or stored units stop matching whatever reads them back. A test should confirm the city label and the null and non-null region labels render the same as before. It should also confirm that each toggle stores the expected unit character.